Handlers reached through EventRouter, such as block, profile, follow, note click, add to list, pin and delete, still read the event's pubkey, id and kind as raw public fields. The event model is moving to accessor-only access, and routing has to stop depending on those fields or it breaks with that move. Every route must pass exactly the same values as before. Author actions get the pubkey, note actions get the id, delete gets the id and kind, and repost, quote, zap and reply get the whole event. Menu and click behaviour must not change.

Today EventRouter's invoke switches on a case index and calls one handler from this.handlers. Several cases hand over a single value read straight from the NostrEvent field. The block, profile and follow author actions, and the default branch, read this.event.pubkey. Note click, add-to-list and pin read this.event.id. Delete, in case 22, reads nostrEvent.id and nostrEvent.kind into a two-argument onDelete. The repost, quote, zap and reply cases pass this.event itself and touch no field. After the switch the method returns md.z_2.a.

The need comes from the event model. NostrEvent's id, pubkey and kind, and RelayEvent's event and subscriptionId, are being read through accessor methods across the codebase. The fields are probably going private or becoming properties with generated getters. Any direct field read such as this.event.pubkey then stops compiling, or ties the router to a layout that is going away. So every field read here needs to go through getPubkey(), getId() and getKind().

I could keep the fields public next to the accessors. That would leave two ways to reach the same data and defeat the point of the move. I could also pass the whole event to every handler and let each one pull out what it needs. But that changes the handler signatures and breaks the documented split: author handlers take only the pubkey, note handlers take only the id, and delete takes the id and kind. Swapping each field read for its accessor keeps every handler's contract as it is. It is the smallest change that meets the need.

The edge cases are mostly about keeping behaviour the same. The default branch must still route to onProfileClick with the pubkey. Case 22 must keep the argument order id then kind. The kind probably stays an int, boxed when it is passed to Function2. The cases that pass the whole event stay exactly as they are. Any null id or pubkey is still forwarded as-is, with no new check, because the getters should just return what the fields held. The same conversion has to happen at the other call sites that read these fields: ArticleEngageHandler (which also reads RelayEvent's event and subscriptionId), ShareNoteAction, ClickAction and FieldSelectorAction. Any remaining direct read elsewhere still needs a look.

A test should build a NostrEvent with known id, pubkey and kind, plus recording handlers, and run invoke for each case index, including one out of range for the default. It should check which handler fired and with what argument. Author cases should get the pubkey, note cases the id, and delete the id and kind in that order. Repost, quote, zap and reply should get the same event instance. Invoke should still return md.z_2.a.